The My Page favourites list goes stale. If I open My Page, leave the screen (say to a title page where I bookmark something), and then come back, the new bookmark does not appear until the app is restarted. The favourites should reload whenever My Page becomes visible again, so the list always matches what is bookmarked on the server.

The only change here is a new test in MypageFragmentTest, so the fix itself has to live in the fragment and this test pins it down. Today the favourites list is probably fetched once, when the view is created, and nothing asks for it again afterwards. The existing tests drive MainActivity through Robolectric.buildActivity(...).setup() against a local test server and poll with waitFor and find, so I'll stay with that style. What I need is the ActivityController kept in hand so I can pause and resume the activity. After switching bottomNavigation to navigation_mypage, I wait for "Cherry Blossom Letters" to show up as the baseline, pause, and then send a PUT to the server's bookmark endpoint for title_id 103, acting as if a title page had bookmarked it. I check that the PUT returns 200. Then I resume and wait for "Dragon Kitchen".

I could instead recreate the activity, but that would pass even with load-once behaviour, because a new fragment fetches again anyway. Pause and resume on the same instance is the case that actually fails now. The assertTrue after waitFor is there so the test fails clearly if the wait gives up without throwing. I still need to check how waitFor reports a timeout.